When a Ruby run configuration passes a path argument that cannot be written under its working directory, the script should be re-run through sudo. Today the elevated run loses the working directory, and with no user home set it loses the script command itself. Both cases should run the real script in the configured directory.

RubyCommandLine switches to sudo when myAskForSudo is set or hasAccessToPath reports that the working directory and parameters are not writable. It then wraps a fresh GeneralCommandLine built from createCommandForSudo(). That fresh command line gets no work directory, so the elevated process probably starts somewhere else. Inside createCommandForSudo, the only branch fills the command with "sh" and the export-home script when a user home is available. With no home there is no else branch, so the sudo command probably ends up empty and never runs the script.

I will give the new command line the same work directory via withWorkDirectory(getWorkDirectory()). I will also add an else branch that appends getCommandLineList(null), so the plain command runs directly when there is no home to export. The test clears user.home and passes "--path where.rb/x", which cannot be written because where.rb is a file. The script prints whether SUDO_UID is set and what Dir.pwd is, and the test expects "sudo in <dir>". That covers both faults, and the test restores user.home afterwards.